Several screens built with `ConstraintLambda` come out laid out sideways. Elements that should sit above their sibling, or stretch across the parent's width, are instead pinned beside the sibling and stretched vertically. Affected kinds are 2, 3, 4, 5, 7, 8, 9 and 10, plus the default branch. The links these kinds set up do not match the layout the screens are meant to have. The wanted outcome is that each kind links the anchors it really means, so that the affected composables appear in their intended positions. The comments on each branch should also describe the real placement.

Today `invoke` picks a set of links from `kind`. For kinds 2 and 10 it ties the scope's end to `constraints.start` and centres the element vertically between the parent's top and bottom. Kind 3 ties start and end to the parent, bottom to the sibling's top and top to the parent's top, then sets the width to spread. Kind 4 ties end to the sibling's end and bottom to the parent's bottom. Kinds 5, 7, 8 and 9 sit between the parent start and the sibling's end. The default branch does the same and applies a spread dimension. On screen this places these elements beside their siblings, when they belong above them or across them.

I think the cause is that the anchor names in this code are transposed. What the code calls start is really top, and what it calls end is really bottom. The sibling's anchor also does not line up with its name, so a reference to `constraints.end` or `constraints.start` is really meant to be the sibling's top in most cases. Once each branch is read that way, the intended layouts make sense. Kinds 2 and 10 end at the sibling's top and are centred between the parent's start and end. Kind 4 sits right above the sibling, at the parent's end. Kinds 5, 7, 8 and 9 and the default branch sit between the parent's top and the sibling's top. Kind 3 is the one case where the sibling anchor becomes its start. It fills the parent's height and sits between the parent's start and the sibling's start.

I could try to fix this at the link helpers, for example by swapping what `VerticalLinks` and `HorizontalLinks` mean, or by remapping the scope's anchor properties. That would change every caller, including the branch for kinds 11 and 13 ("starts right below the sibling"). That branch already seems to describe its real placement, though it still needs a look. The mapping is also not a clean swap for the sibling side, as kind 4 shows: it needs the sibling's top, not a transposed end. So I'll rewrite each affected branch with the anchors it really links, keeping the links in `VerticalLinks` and `HorizontalLinks` calls that match their axis. I'll also add a short comment saying the names read transposed, so nobody "corrects" it back.

The dimensions need care. In kind 3 the width stays spread, and that now fits: the horizontal links run from the parent's start to the sibling's start, so spread fills exactly that width. The default branch keeps `applyDimension(DimensionSpec("spread"))`. Its comment should say it is a spread height, matching the vertical links it now shares with kinds 5, 7, 8 and 9. That comment should then be checked against what `applyDimension` actually sets.

For tests, I'd use a fake `ConstrainBlockScope` that records each link and dimension, and run it per kind. The test should assert the exact pairs: for example, kind 4 gives bottom to the sibling's top and end to the parent's end, and kind 3 sets width to spread. It should also cover an unknown kind falling into the default branch. A screenshot check of one affected screen would confirm the placement visually. The callers that pass these kind values probably need no changes, but that is worth confirming.